The histogram graph model in DataProfileStatisticsState is built with String-cast nulls described as a title and axis labels. That does not match what the DefaultGraphDataModel constructor takes. The call should build cleanly, match the constructor's real parameters and be described correctly.

initGraphModel creates a DefaultGraphDataModel with null, the value 18, and three nulls cast to String, commented as title, x-axis label and y-axis label. It then sets the axis labels from DataProfileStatisticsLrb using HISTOGRAM_X_AXIS and HISTOGRAM_Y_AXIS. The last three constructor parameters are probably column labels, row labels and graph data, not Strings. If so, the casts either stop the call from compiling or steer it to the wrong overload, and the comments are wrong either way.

I'll pass plain nulls, change the comments to column labels, row labels and graph data, and update the Javadoc to match. I prefer this to keeping the casts with new types because nothing is supplied here, and the axis labels are still set right after. I still need to check that plain nulls resolve to exactly one constructor overload and are not ambiguous. A test should confirm the model is built with 18 as the second argument and that its X1 and Y1 labels come from the resource bundle.